Adding a service account to an existing user currently works only when the account number is paired with the service ZIP code. Some customers do not have or remember that ZIP. They should be able to prove ownership with the last four digits of the SSN on file instead. The add-account form should accept either value. It should reject a mismatch with a clear message and link the account when the digits match, so these customers can manage every account under a single login.

In the service-accounts flow, the user taps btnAddNewAddress on ServiceAccountActivity, picks a type such as "Residential" from the option list, and fills in a dynamic form in rcvDynamicForms. The form has four rows: account number, a verification field, email and phone. The backend check behind btnNext probably matches the account number against the ZIP code only. Because of that, a customer who enters SSN digits gets turned away even though the account really is theirs. The fix belongs on the backend or validation side, where the second field should be treated as a ZIP code or SSN last-four. The screen itself can mostly stay as it is, although the label and the failure text probably need to say both options. The failure message I plan to use is "No service account matches this account number and ZIP code or SSN.", and the success message is "The service account has been added to your user."

I would rather widen the existing field than add a separate SSN row or a toggle. The form already has four cells, and one field keeps the UI and the test harness simple. One edge case needs a look: a four-digit value could in principle be confused with a partial ZIP. Any matching rule has to stay unambiguous. The likely rule is a full ZIP match or an exact last-four SSN match against the account record. The fake backend store also needs an account 100200302 with SSN digits on file, so the test has something to link.

The test types "1234" first and expects the mismatch alert. It then confirms, retypes "4321" in the same row and expects the success alert. Finally it checks that user 1001's Accounts array now contains 100200302. Together these steps pin down both the rejection path and the actual linking on the server side.